The short video presenter cannot be plugged in where our screens expect the shared profile presenter contract with its attach, detach and destroy lifecycle, so it cannot be reused by the profile-style views. Its paging also starts in the "last page" state. That probably tells the paging logic there is nothing more to fetch before the first list request has gone out. The presenter should follow that contract, with pagination set from outside, and start in a state that means more pages remain. The interaction tracking timestamps and action should still be recorded as they are today.

Today ShortVideoActivityPresenter only extends Presenter<ShortVideoView> and keeps setPagination private. Pagination starts as Pagination.toLastPage(), and the kdoc says it starts at the last page. That reads as "no more to load", which conflicts with the intent that the first list request must go out. I want to implement ProfilePresenterBase<ShortVideoView> so the presenter fits where the profile views expect it. The contract uses mosby-style lifecycle names, so attachView forwards to attach. Both detachView overloads forward to detach, and the retainInstance variant keeps its deprecation marker. destroy does nothing, because this presenter holds nothing beyond what detach already releases. setPagination becomes the override of the interface method and keeps its body, a plain assignment.

For the initial state I switch to Pagination.empty() and reword the kdoc to "starts empty (more to load)". This way the first loadShortVideos call is not treated as already exhausted. After each response the server's pagination still replaces it through setPagination. The rest of the kdoc, about a null from the server leaving the next load unguarded, stays as it is.

The tracking map writes in finishTracking and setInteractionTracking move from the indexing operator to explicit put calls with the same keys: action, started_at and ended_at. I expect the index-set form no longer resolves cleanly on InteractionTracking once the new supertype is in place. The exact reason still needs a check, but put keeps the behaviour the same. Callers that construct or attach this presenter may need a look to make sure they use the new lifecycle entry points consistently.

Tests should pin down that a fresh presenter issues the first load instead of treating itself as finished, and that setPagination through the interface replaces the stored value. detachView in both forms should detach the view. finishTracking should append the current tracking with ended_at set and send the list, and setInteractionTracking should stamp the fullscreen action and started_at.